When I switch from one DM conversation to another, the previous friend's messages can appear under the new friend. This happens on opening, and also when a slow fetch or poll from the old chat finishes after the switch. Each chat should only ever show its own friend's messages, even when responses arrive late.

Today `openChat` sets `currentFriendId` and copies the state with `loading = true` and `error = null`, but it keeps `messages`. Until the fetch returns, the old friend's list stays on screen under the new friend. The launched fetch also writes its result whatever chat is open by then, so a slow response from the previous chat overwrites the new one. The polling loop already checks `currentFriendId` after its sleep. It then awaits `fetchMessages` and applies the Success without checking again, so a switch during that request still leaks in. The same gap probably exists in the other polling path, where `activePeerId` is not compared with `peerId` before writing.

I keep the existing messages only when the same friend is reopened, so a retry doesn't blank the list. For a different friend I clear them. I guard both writes with `currentFriendId == friendId` after the await and don't try to cancel jobs, because the poll loop already works with this ID-check approach. Tests should cover these cases: switching clears messages, reopening the same friend keeps them, and a delayed fetch or poll result for the old friend is dropped.